The crop-image screen still raises its "No image provided" error through an older toast helper and its dismiss-style enum, while the rest of the app reports errors through one shared notifier. This screen should report the same way so its messages look and behave consistently.

When CropImageActivity starts without a usable image Uri, it calls ViewHelper.showToast with DismissCallback.ERROR, then calls finish and returns before any view is wired. That is the only use of ViewHelper and DismissCallback here. The p41 import seems unused. Other screens, such as the share-media send task and the pulse opener, now show toasts through ErrorNotifier.showToast with a ToastType. This screen is probably the odd one out, and the old helper may be on its way out.

The fix is small. I route the error through ErrorNotifier.showToast with ToastType.ERROR and keep the same message text. The finish-and-return path stays exactly as it is. I also drop the three imports that nothing uses any more. A test should start the activity without the "extra_image_uri" extra and check two things: an error toast reading "No image provided" appears, and the activity finishes without wiring its views.